In SearchMenus, the shared ServiceCall helper takes a parameter named url, but the value is really a web method name, not an address. The doc comment even has to explain this. Give the parameter a name that says what it holds, so callers and readers aren't misled.

ServiceCall builds the shared propertyInfo array for the report lookups getFinStmtUI, getGlobalRptUI, getGlobalScripRptUI and getRegionZoneList. It then passes its single String argument straight to initiateSerViceCall. That argument is called url, and the Javadoc has to add that "url is the web method name, not an address." A name that needs that kind of correction is a trap for the next maintainer. I'll rename it to methodName and rewrite the comment to say the argument is the web method to call. The note that the setName strings must match the web method's expected parameter names stays as it is.

This is a rename of a local parameter, so callers are unaffected because Java passes arguments by position. The one use inside the method, the initiateSerViceCall call, has to change with it. I'm leaving the oddly cased initiateSerViceCall name alone to keep this change narrow. Behaviour doesn't change, so a compile is enough and no new test is needed.